In the callout's canvas-matrix runnable, the 110dp bottom offset is passed to TypedValue.applyDimension as the bare number 1. A comment has to explain that 1 means dip. Readers should see the unit by name, matching how the sibling editor classes are being tidied, with no change in behaviour.

CalloutCanvasMatrixRunnable works out a fit matrix for the callout bitmap. The bounds are a third of viewWidth and a third of viewHeight minus 110dp. It then centres that box in the area above the bar. The height is computed twice with applyDimension(1, 110.0F, ...). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, but only the comment says so, and the comment above the second call does not mention the unit. I want to write TypedValue.COMPLEX_UNIT_DIP in both places and drop "Unit 1 is dip" from the comment. The worked example in the comment stays: 330 px at density 3, bounds of 360 by 530, then translation to 360, 530. It is still accurate.

I could also pull the duplicated 110dp expression into a single local. I'm keeping this to a naming change, so the arithmetic is visibly untouched. That includes the int cast happening before the division by 3. The class probably already imports TypedValue, since it calls applyDimension, but I should check. The same replacement is going into OverlayFragment and BackgroundFragment, and the SP and Toast literals elsewhere get the same treatment. A test would check that the matrix is the same as before at density 3 for a 1080 by 1920 view.